The capture screens' bottom sheets, the board picker and the follow-up picker sheet, still read their colors through an older theme type, cast from whatever the shared colors composition local provides. That type no longer lines up with the color set the rest of the app uses. These screens should get their colors from the same theme object as everything else, and their sheet containers should use the common surface color so they match other sheets. Otherwise the screen risks a type mismatch when the colors are read, and its styling drifts from the app.

Right now the capture screens read `composer.k(ThemeColors.LocalColors)` and cast the result to `AppTheme`, imported from `theme`. The main composable does this, and so does the list-row composable further down. The main one then passes `appTheme.sheetBackground` as the container color to both `d4_2.a` sheet calls. One is the board picker, which wraps `BoardPickerContent`. The other is the secondary sheet, which wraps `PickerSheetContent` and is dismissed through the `ValueSetter` callback. The same `appTheme` object is also handed to both content classes.

The problem is the cast. `LocalColors` is meant to supply the app's shared color set. Other screens in this same pass, such as the discover composables, already read `colors.surface` and `colors.border` from it. If the object behind the local is not an `AppTheme`, these casts are wrong. I need to check what the provider actually installs, but everything points toward `app.theme.ThemeColors2` being the type to cast to. The `app.theme.ThemeColors` import stays, because it is still where `LocalColors` lives.

I could keep a `sheetBackground` field as an alias, but that would keep two names for one role. The other callers settle on `surface`, so I'm casting to `ThemeColors2` and using `surface` for both sheet containers. I'm also renaming the type in the row composable so the file has only one theme type. The variable name `appTheme` can stay, which keeps the edit small.

`BoardPickerContent` and `PickerSheetContent` receive `appTheme`, so I still need to check their constructor parameter types and move them to the new type as well. The same broader move touches other files: `Function0` casts become `lf.a_2`, `CaptureUtils.applyKeyHash` becomes `CaptureHelpers.applyKeyHash`, and `Borders.width` becomes `SurfaceModifiers.borderWidth`. All of those must land together or the build breaks. A test should compose this screen under the real `LocalColors` provider and confirm it doesn't throw on the cast. It should also check that both sheets take the theme's `surface` as their container color, and that the row composable renders with the same theme object.